AppPreferences no longer exposes its values as Kotlin-style properties. It now offers plain getter and setter methods, so every caller that still reads or assigns cdPolicyShowTime, serverUrl or workModePreferences as a property no longer compiles. StartActivity has to be moved onto the new accessor style. Its launch flow must behave exactly as before: the privacy dialog gating, the session clearing and the free-mode routing.

StartActivity touches AppPreferences in five places. The confirm callback of CDPolicyTipDialog stores the current time in cdPolicyShowTime. checkPrivacyPolicy reads that time back and formats it, so the dialog is skipped if it was already confirmed today. clearSessionState blanks serverUrl, and the routing code compares workModePreferences against FREE_WORK's workModeId. All of these use property syntax. Other callers are being moved to forms like AppPreferences.getWorkModePreferences(), AppPreferences.setToken("") and AppPreferences.setChangeCityCode(...), which suggests AppPreferences is now an object with explicit get/set methods. So here I switch to getCdPolicyShowTime, setCdPolicyShowTime, setServerUrl and getWorkModePreferences, passing the same values. AppPreferences2 still seems to use properties: its serverUrl assignment and token read stay as they are, and so does AppPreferences.token.isNotEmpty().

I won't add a compatibility property shim on AppPreferences. The other files are already migrating to the method form, and a mix of both styles would only hide inconsistencies. The behaviour must not change: the same timestamp is stored and read, both stores are still cleared on launch, and the free-mode check gives the same boolean. Useful tests: the dialog is skipped when the stored time falls on today and shown when it does not, and free mode with both tokens present still asks the server for the mode.